The seek-bar refresh loop in the listening practice screen reposts itself through a redundant local alias of the duration handler, not the handler itself. This makes the once-a-second update harder to follow. It should post through the handler directly, with the explanatory comment kept accurate.

Right now the setup code copies durationHandler into a final local called mHandler. It then starts a Runnable through runOnUiThread. Each run updates setProgress with mCurrentPosition and reposts itself through mHandler with a 1000 ms delay. The alias adds nothing. It is just a second name for the same object, and the "m" prefix makes it look like a field. The comment above the Runnable also talks about mHandler, so a reader has to trace the alias back to durationHandler.

I'll drop the local, have the Runnable call durationHandler.postDelayed(this, 1000) directly, and reword the comment to name durationHandler. One thing needs a look first. The alias froze the handler at setup time, but the Runnable will now read durationHandler on every run. So I need to confirm it is never reassigned or nulled, probably in teardown, while the loop is still posting. If durationHandler is a local rather than a field, it must be effectively final for the anonymous class to capture it. The timing and the progress update stay the same. A test should check that progress keeps updating about once a second.